The profile editing tests cover names and usernames that are too short, but nothing checks what happens when someone types too much. The username and name edit screens should keep only the first 20 characters of an over-long entry, and their length counters should read "20/20". A test should pin this down so the limit and the counter cannot quietly drift apart.

In the profile flow the test opens ActivityEditUsername and ActivityEditName. On each it types a short value, "abc" or " Rud ", presses btnSave, and expects the "between 4 and 20 characters" alert. Nothing exercises the upper bound, and nothing reads the counters textUsernameLength and textNameLength. The registration screen in the sign-in tests has the same gap, so I want one shared helper in SignInJobsTest. It sets a 26-character string, asserts that the field holds only its first 20 characters, and asserts that the counter shows "20/20". Here I import it statically and call it on each edit screen before the short-input step. I prefer that to copying the assertions into each test.

The over-long check comes before typing the short value, so the later setText simply replaces the truncated text. The rest of the validation flow stays the same. The check only passes if the app actually caps these fields at 20 and updates the counter as the text changes. That behaviour on each screen, and which counter view it writes to, still needs a look.